The home screen's course list and course data view are tied to the home module's own generated layout bindings. The course preview and course data layouts should come from the shared UI binding package instead, so the UI layer owns those layouts and home code no longer depends on the home module's generated classes. The list must still inflate, bind summaries and handle clicks as before.

Right now `CourseAdapter.onCreateViewHolder` inflates the home module's `ItemCoursePreviewBinding` and passes it to `CourseViewHolder`. `onBindViewHolder` reads `holder.binding.getRoot()` into a `ViewGroup` and takes its context to format the lesson count first and then the duration from minutes. `CourseViewHolder`'s field and constructor, and `CourseBindingFactory` with `ViewDataCourseBinding`, use the same generated package. I am moving all three to the shared binding package together, because the holder's field type has to match what the adapter inflates. I am not keeping the old classes behind a wrapper or alias, since that would keep the dependency this work is meant to remove.

The shared preview binding's `getRoot()` probably returns a plain `View`. So the local `root` in `onBindViewHolder` becomes `android.view.View`. That is enough for `getContext()`, but the rest of that method still needs a look for anything that needs `ViewGroup`. The factory must keep `attachToParent` true, because inflating again would add a duplicate layout. A test should inflate the adapter's holder, bind a `CourseSummary`, and check the formatted text order and that clicks still reach the listener.